The fingerprint task builds its list of four hashed signal groups through the project-local helper CoreUtils2.listOf. Other files are also dropping that helper. Collection building should go through the standard Kotlin collections library instead, so that this code no longer depends on the in-house utility.

For versions before V_5, FingerprintTask hashes the concatenation of four separately hashed signal groups. It gets there by wrapping the four Fingerprinter.b results in CoreUtils2.listOf, casting that to Iterable, and passing it to kotlin.collections.b.B0 before the final hasher.hash. The only thing I need to change is where the list comes from. I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same String array. The order of the four groups is what determines the hash, so it has to stay exactly as it is now. The V_5-and-later branch needs no change.

The same swap is going into other files, and the CoreUtils2 import is coming out of KooEditHelper. That makes it worth checking for any remaining callers before the helper is retired. A test should assert that a pre-V_5 fingerprint is unchanged for fixed signals, version and StabilityLevel.